Putting a bundled drawable resource on an image view is done through many differently named ImageLoader helpers: loadDrawable, load, loadResImage, loadImageRes, displayResource, displayRes, setDrawable, loadLocalImage, displayImage and others. Their argument orders differ too. Callers should use one consistent call so the intent reads the same everywhere.

In PeopleFunctionViewHolder.bind, the fresh-face and roaming tiles get their bundled drawables through ImageLoader.loadDrawable, which takes the resource first and the view second. The same job is done elsewhere by load, loadResImage, loadImageRes, displayResource, displayRes, setDrawable, loadLocalImage, displayImage and MicoImageLoader.displayRes, with the argument order varying between them. I am moving every resource-to-view call onto ImageLoader.setDrawableRes, which takes the view first and the resource id second. The two calls in bind are just swapped over, and the behaviour stays the same: both tiles show the same images on every bind.

Not every loadDrawable use means the same thing. In GameRankAdapter it is applied to rankPosition, which also gets text, and it is called with 0 to clear the medal. So that one becomes loadBackground and not setDrawableRes. Before I delete the old helpers I still need to check whether any other caller depends on background semantics or on passing 0 to clear. A test should pin that bind leaves both image views holding the expected drawables.